The shared UI helpers name the same idea differently from one screen to the next. The theme color lookup takes `attrRes` in one place and `attrResourceId` in another. The text style builders take `textSize`, `textWeight` and `textColor`, while the header builder takes `fontWeight`. The subscription cards take `subModel`, `isSelected` and `discountPercentage`, and the button takes `text` plus per-call size or corner overrides. The price model's display string is read under an older name. These helpers should use one consistent, short vocabulary so call sites read the same everywhere, and every screen, including the limited subscription option, should build and behave as before.

The limited subscription option shows an annual card and a monthly card and keeps the choice in a `selectedSubscription` state holder. It also shows a subscribe or free-trial button and a bottom caption built from the selected plan's price. Every call it makes into the shared components uses the old argument names. The cards get `subModel`, `isSelected` and `discountPercentage`. `resolveThemeColor` gets `attrRes`. `RoundedIconButton` gets `text` and `textSize = 18f`. The captions read `price().text`. Once the component signatures move to the unified names, this file stops compiling. The renames have to land everywhere in one go, because a half-migrated tree does not build.

Most of the work is mechanical. The cards take `subscription`. The annual card takes `highlighted` and `savePercent`, and the monthly card takes `selected`. The theme lookup takes `attrId`. The button takes `label`, and the three caption strings read `formattedPrice`. I am dropping `textSize` instead of renaming it, so the button text now uses the button's default size. The contribution screen drops its `cornerRadius` override the same way. I need to check visually that the subscribe button still looks right without the 18-point size.

The click handler currently calls a `subscribeClick` helper. I am inlining it as a lambda that sends `UiEvent.SubscriptionUiEvent.OnLaunchSubscriptionFlow(selectedSubscription.value)`. That keeps the event in plain view beside the button, and the helper probably has no other callers worth keeping, which I still need to confirm. The important detail is that `remember` stays keyed on `onUiEvent` and the state holder, not on its value. The lambda reads `.value` when it is clicked, so a selection change reaches the event without the callback being recreated.

Other places that need updating include the card composables, `DetailItem`, the contribution screen, the lifetime option, and any other callers of `buildTextStyle` or `buildHeaderStyle`. A test should select the monthly card, tap the button, and assert that the emitted launch event carries the monthly subscription, then repeat this for annual. It should also assert that the bottom caption includes the selected plan's formatted price, both with and without a free trial.